StepNode still expects its step specification to be a DelimiterControl and calls iterator- and item-building methods under names that no longer match. The class that now builds the items to step through is ElementCollector, whose method names have changed. StepNode needs to work against that collector so the step element builds and runs again. Its behaviour must not change: the init expression still runs before the items are built, so items can depend on what it sets. The items still come back collected, sorted and, where first-item-only applies, trimmed to one.

StepNode keeps its step spec as a DelimiterControl, takes it in the constructor, and hands it to the RuleMatcher superclass. It drives iteration the same way in three evaluation paths. Each path opens a scope, asks the spec for an AbstractGOMIterator through createIterator, and registers that iterator with setElementIterator. It then runs the init expression if one exists, and only after that fills the iterator with createItems. ElementCollector is now the type that carries this job. Its collect-then-sort method now goes by createStyle. It collects, sorts, and trims to one element when firstItemOnly is set, which is the item list StepNode feeds to setItems.

I am retyping the stepSpec field and the constructor parameter directly to ElementCollector. I am not keeping a DelimiterControl adapter in between; an extra layer would only hide the rename, and every call site here is plain delegation. In each of the three paths, the iterator comes from createLayout and the items come from createStyle. The order stays fixed: the iterator is set, init runs, and the items are built last. The comment about items depending on init stays true only if that order holds. I still need to confirm that ElementCollector offers createLayout returning an AbstractGOMIterator. I also need to check that the RuleMatcher constructor accepts an ElementCollector, probably through its ElementIterator parent. Other callers that build StepNode with a DelimiterControl will need updating too.

A test should step through a collection whose contents depend on a variable the init expression sets. It should check that the items reflect that value, that they come out sorted, and that firstItemOnly leaves exactly one item. The test should cover all three evaluation paths, so none of them keeps the old calls or reorders init and item creation.